In the track-selection click handling of ClickDispatcher, the local variable that holds the tapped entry's TrackGroup is named playlistBundleFactory. The name has nothing to do with what the variable holds, so anyone reading how track overrides are added, extended or removed is misled and has to trace the type to understand it. The variable should carry a name that says it is the track group, with no change in behaviour.

When a track row is clicked, the handler reads the TrackEntry from the view's tag, takes its groupInfo, and stores group.trackGroup in a local named playlistBundleFactory. That local is then the key for every lookup, put and remove on the override map, and it is also passed to each new TrackOverride. If there is no existing override, the map may be cleared (when selectionView.i is false and the map is not empty) and a single-index override is stored. Otherwise the existing index list is copied and the click's checked state decides the next step. An unchecked view adds the index when isSelectable holds, or replaces the override with just that index when it does not. A checked view has its index removed, and the entry is dropped once the list is empty.

The only problem is the name. Its type is TrackGroup, and nothing about it is a playlist or a factory. I am renaming it to trackGroup, matching the field it is read from. I am leaving other unclear names in this block alone for now, such as selectionView.l, selectionView.i and isSelectable. Their meaning needs a look at the selection view before I rename them, and mixing that work in would make this change harder to check.

Every use sits inside this one branch, so the rename stays local. I still need to replace each occurrence, including the first argument of each TrackOverride constructor. A missed one would not compile, because the old name no longer exists. The map semantics do not move, so existing selection tests should pass unchanged. The rename needs no new test, though a test that adds and removes a track in one group would still be worth keeping.